VehicleJson describes itself with misleading names. It calls the catalogue vehicle key an end time, the year a start time, and the make and model a request and a response. Anyone reading the vehicle-name display, the registration flow or the database helper has to decode what these fields mean. The names should say key, year, make and model, so the code reads plainly without changing behaviour.

In CommandsHistoryActivity, when there is no stored upload, the code builds a placeholder VehicleJson called exchange. It gives it a MakeJson through setRequest and a ModelJson through setResponse. The label is then built from getStartTime as the year, getRequest().getName() as the make and getResponse().getName() as the model. A start time of 0 gives an empty year suffix. The data is right but the vocabulary is wrong. RegisterActivity stores the vehicleid in end time and the year in start time, and DatabaseHelper maps end time to vehicle_json_key. Nothing here is a request/response pair or a time span.

I am renaming the VehicleJson accessors to getKey/getYear/getMake/getModel and leaving Upload.setExchange/getExchange alone, so the change stays contained. Every caller has to move with it: this activity, RegisterActivity, DatabaseHelper, and probably other files that I still need to check. The rename is mechanical, so the compiler will catch any caller I miss. A test should check that make "X", model "" and year 0 still format as "X  ", and that a real year appears as the suffix.